The group request and meeting request rows decide whether to hide the last row's separator through a position helper on the view holder. That helper is less clear than the binding adapter position used elsewhere. Base the last-row check on the binding adapter position so separators stay right if these lists are nested or combined.

In both the group request and meeting request delegates, the bind block shows the separator when `viewHolder.position()` is less than `itemCountLookup() - 1`. It is unclear which position that helper returns, probably an older or global adapter position. Once the list sits inside a combined adapter, a global position no longer lines up with this adapter's item count. The delegate scope already exposes `bindingAdapterPosition`, which is relative to the adapter that bound the holder. The participant meeting card holder already uses it for its first-row rule. So I replace the helper in both places rather than fix or wrap it.

The comparison itself stays the same. With a count of 0 the bound is -1 and nothing shows. I should check what `bindingAdapterPosition` gives if it is ever -1 here: -1 is less than any count above 0, so the separator would show. During bind it should be valid, but that is worth a look. A test should bind a list of several items and check that only the final row hides its separator, including when the list is placed inside a combined adapter.